The account-information activity base class still reads its text constants through the old string-lookup class from the `strings` package. Other screens, such as the auth web view, the bill payment base activity and the user-token state models, are being moved onto one shared string table. This class should use that same shared table too, so the project no longer depends on the older lookup classes. The move must not change behaviour: the same string IDs, the same outcome-code and error-text matching, and the same logging, toasts and logout flow.

Today `BaseAccountInformationActivity` imports `strings.StringLookup` and calls `StringLookup.get` with numeric IDs in several places. It initialises `billType` from 31957. It gets log tags and messages from 31967, 31968, 31962 and 31963, and the event text for `logEventEmail` from 31969 and 31963. It compares `billInfo.outcomeCode` against 31958 to decide whether to call `setAccountInformation`. It checks whether `outcomeText` contains 31960, ignoring case, to swap in `account_not_found_message`. In `handleErrorMessage` it checks for 31961, ignoring case, to trigger `performLogout` with `isTokenExpired = true`, and for 31964, case-sensitively, to show the error and go back. The need is consolidation. Sibling files import the lookup from different places (`strings.StringLookup`, `common.StringLookup`, `wjoygw.s_2`), and they are all moving to `app.strings2.StringTable`.

I'll change the import to `app.strings2.StringTable` and replace each `StringLookup.get(n)` with `StringTable.get(n)`, keeping the same IDs. Other files call `StringTable.lookup` or `StringTable.a`, but this class already uses `get`, so I'll keep `get` and stay close to its current shape. I should still confirm that `StringTable` really exposes `get` and resolves these IDs to the same values. I also need to check whether this class's strings must be loaded first, the way `AuthWebViewActivity` calls `loadStrings` in an init block. I'm not adding anything like that here, so I must verify that `get` works without it.

The edge cases are about keeping the matching logic exactly as it is. The 31964 check stays case-sensitive while the 31960 and 31961 checks stay case-insensitive. The toast still has to come before `onBackPressed`. Any other files still importing `strings.StringLookup` need the same treatment. A test should feed bill info with a matching and a non-matching outcome code, outcome text that contains the not-found marker, and error messages that hit each branch. It should then assert the same calls to `setAccountInformation`, `showError`, `performLogout` and `onBackPressed` as before.